The Monday weekly notice works out "what came in over the week before" with its own hand-written date test, apart from how date periods are defined elsewhere in the app. It should count the same seven days through the app's shared notion of a date span, so the two cannot drift apart.

Today the WEEK notice passes `received` a lambda over payment dates: on or after `today.minusDays(7)` and strictly before `today`. That is seven days, from a week ago through yesterday. The logic is right, but it is a one-off comparison. The notice routes to "reports", and the reports probably count their periods through the domain's `Span`. If that convention ever changes, this hand-written test would quietly stop matching. I plan to build a `Span` from `today.minusDays(7)` to `today.minusDays(1)` and hand its `contains` to `received` as the predicate.

The risk is the bounds. The old test is half-open, so the span's end has to be yesterday only if `Span.contains` is inclusive at both ends. I still need to check that before relying on it, or the window gains or loses a day. A test should pin the edges: a payment dated exactly a week ago counts, one from yesterday counts, and one dated today does not. Separately, I'm letting `rememberActions` take an optional longer-lived scope, so `SendSheet` can stop building its screen-level `Actions` by hand.